When several echo servers fail authentication at about the same moment, the "Echo认证失败" failure notice is sometimes posted twice or not at all, and the callback can occasionally crash with a null reference. The failure should be reported exactly once per round, after all queried servers have failed, and the next round should then start fresh.

Right now the failure callback uses double-checked locking to create `retryCounter` lazily, sized to `count`. The `isReady()` check, the posting of the `HttpMessage` to `ClientInitializer`, and the reset of `retryCounter` to null all happen outside the lock. Two callbacks can both see `isReady()` true and post twice. Or one callback nulls the field just after another thread passes the null check, and that second thread then calls `isReady()` on null. A thread can also create a fresh counter while another is still finishing the old round. The double-checked pattern is unreliable here anyway unless the field is volatile, and that still needs a look.

I'll drop the outer unsynchronized null check and do the whole sequence inside `synchronized (EchoController.class)`: create if null, test `isReady()`, post, reset. Making the field volatile alone would not fix the check-then-act race, so one lock is the simpler choice. Failures here are rare, so contention is no concern. A test should fire `count` failures from concurrent threads and assert that exactly one message is posted and no exception is thrown. A second batch of failures should then produce one more message.